BindingItemBinder, our ViewBinding-based item binder for multi-type lists, implements the adapter library's multi-item listener and its create and bind callbacks under opaque names: bbbb_2, bbbb_2.bbbp_2, bbbp and bbdp. These names say nothing, so the class is hard to read and hard to keep correct. It should use the library's readable adapter, listener and callback names, and behave exactly as it does today.

Right now BindingItemBinder imports com.chad.library.adapter4.bbbb_2 and implements bbbb_2.bbbp_2<T, BindingItemBinder<T, VB>.InflatedViewHolder>. It overrides bbdp(holder, position, item), which forwards to onBindItem with the holder's binding. It also overrides bbbp(context, parent, viewType), which builds the holder. Nobody can tell from the names which callback creates a holder and which one binds it. The binders in RoomPkSeatView are moving to BaseMultiItemAdapter, OnMultiItemAdapterListener, onCreate and onBind, so this class has to use the same API, or the two won't line up. Adapters built on BindingItemBinder probably register it the same way RoomPkSeatView does, through addItemType.

The change is to rename only. I switch the import to BaseMultiItemAdapter, implement BaseMultiItemAdapter.OnMultiItemAdapterListener, and rename the overrides to onBind and onCreate with their parameter lists unchanged. The bodies, InflatedViewHolder and the abstract onBindItem stay as they are, so subclasses need no edits.

The main risk is swapping the two methods. The one taking (context, parent, viewType) is creation, and the one taking (holder, position, item) is binding, as the RoomPkSeatView binders confirm. A compile of the subclasses, plus a simple check that a list built with this binder inflates and binds its items, should cover it.